The logging facade is referenced as `Logger2`. Kotlin files alias it back to `Logger` on import, and Java files such as `ResultMixer` call `Logger2` directly. Callers should use a single name, `Logger`, throughout, so that logging reads consistently and new code has no confusing second name.

`ResultMixer.mergeResults` imports `logging.Logger2` and calls `Logger2.debug` twice under the "FinderDataMix" tag. The first call logs the type, native size and ad size. The second logs each inserted ad entry's `adPos` and title. The class in `logging` is going to be reachable as `Logger`, so I am switching this file's import and both call sites to that name. The tags, messages and the `X4_2.p` string building stay exactly as they are.

The same swap has to happen everywhere `Logger2` is referenced. Kotlin files that used `import logging.Logger2 as Logger` can drop the alias. Files that alias it under another local name, such as `CameraLog` or `LogUtil`, keep their alias and only change the source name, so their call sites do not move. Java files need their call sites edited as well.

Whether `Logger` has the same methods as `Logger2` (debug, i, info, error, log, logError) still needs a check. A compile of the whole project, plus a search for leftover `Logger2` references, should confirm nothing was missed. No behavioural test is needed beyond checking that the log output is unchanged.